The online registration client has several robustness gaps. If the encoded registration message fills the whole 256-byte buffer, scanning for its end runs off the array and throws. After connecting, a read from a silent server can block forever. When the server's reply cannot be parsed, the caller's callback is never notified and the result is silently dropped. The socket is also never closed. Registration should always end: report a result for malformed replies, never hang, and release the connection.

Today the code encodes the registration message into a 256-byte array and then finds its length by looping until it meets a zero byte. Nothing stops that loop at the end of the array, and the comment even admits an overflow would throw later. Reallocating a bigger buffer won't help, since the encoder writes into a fixed-size array either way. I'll bound the scan by encodedMsg.length and drop the "will throw" remark from the comment. The connect call already has a 10-second timeout, but reads after it have none, so a server that accepts and then goes quiet would hang the thread. Setting a matching SO timeout right after connect keeps the two consistent.

In the response parsing, only the fully successful branches call callback.onRegisterResult. Each enclosing if that checks the reply's shape has no else, so a malformed or unexpected reply produces no callback at all. I'll add an else at every nesting level that reports code 3 with an empty string, still guarded by callback != null. Whatever each code means to callers should probably be confirmed, but 4 already signals the exception path, so 3 covers "bad reply." Finally I'll close the socket after the try/catch, null-checked and with its own IOException handling. Tests should cover a 256-byte encoded message, a server that never replies, malformed replies at each level, and the socket being closed afterward.